In app.promptgen, the repository types are called PromptRepository and PromptSyncRepository. Their consumers already name them generateRepository and userRepository, so the type names no longer match what they do. Rename them so each type name matches its role across the app.

ReportViewModel takes a PromptRepository in a field called generateRepository and a PromptSyncRepository in a field called userRepository. The same mismatch shows up in HistoryViewModel, ResultViewModel, LoginViewModel, MainViewModel and the startup use cases. LoginViewModel's comment says the repository keeps the account's token, e-mail and membership, so "PromptSync" describes that class poorly. I am renaming the types to GenerateRepository and UserRepository rather than renaming every field, because the field names already state the intent and many call sites rely on them.

This is a pure rename. Both classes keep their constructors, remote source for one and remote plus local source for the other, and there is no behaviour change. Every import and constructor parameter has to follow the new names. That includes the generated SingletonComponent and ComponentProvider, where slots 8 and 9 construct these types and the promptSyncRepository provider becomes userRepository. Any leftover references, such as tests or other DI wiring, probably still need a look. A successful compile is the main check, plus an existing view-model test that injects both repositories.